The gift and pack adapters cast `holder.getView(R.id.giftView)` to `ImageView` before passing it to `GlideHelper.loadImage`. The cast is redundant because `getView` is generic and infers its return type from the call site. This adds noise and keeps imports alive only for the cast. I'd like the redundant casts and the imports that exist only for them cleaned up, with no change in behaviour.

In `PackViewAdapter.convert`, the image goes through `GlideHelper.loadImage((ImageView) holder.getView(R.id.giftView), bean.getImg())`. `BaseViewHolder.getView` is generic, and elsewhere it is assigned straight to typed locals without a cast, so the compiler can probably infer `ImageView` from the `loadImage` parameter. That makes the explicit cast redundant. I'll drop it. The `android.widget.ImageView` import in this file then has no other use, so it goes too. `GiftViewAdapter` has the same pattern and gets the same cast removal. It still declares `ImageView ivNoble`, so its import stays. One more file only loses an unused `ImageView` import.

The thing to verify is that inference really targets `ImageView`. If `loadImage` had overloads taking different view types, dropping the cast could make the call ambiguous or select a different overload. I'll confirm that `GlideHelper.loadImage` has a single matching signature. Runtime behaviour is unchanged: the same view is loaded with the same URL, and the background-reset and selection logic is untouched. A successful compile plus a quick look at the gift and pack lists is enough.